In BlurTransformation.transform, the flag that records whether downsampling applies is named hasBitmapPool. It has nothing to do with the bitmap pool, so readers misread the branches. Rename it so the name matches its meaning, with no change in behaviour.

The local boolean in transform starts false and becomes true only when downSampling equals 1. When it is false, the width and height are divided by downSampling and truncated to int. After the RenderScript blur and rs.destroy(), a true flag returns the blurred bitmap directly. Otherwise the result goes on to the linear-interpolation upscale. The comment above the declaration already says the flag means "no downsampling applies", but the name hasBitmapPool suggests it tracks whether a BitmapPool is available. That is misleading, because pool is a separate parameter.

I'll rename it to noDownSampling at its declaration, its assignment and both uses, and leave the logic as it is. I could drop the flag and test downSampling == 1 inline twice, but a named flag reads better and matches the existing comment. It's a local variable, so nothing else needs to change. Existing tests should pass unchanged, since the output dimensions and early return stay the same.